The click handlers on CommonDialog's two buttons are anonymous inline lambdas, unlike the named, directly callable click entry points wanted across the dialogs. Convert them so they can be reached and checked on their own, without changing what either button does.

Today CommonDialog wires dialogRightBt and dialogLeftBt with inline lambdas. The right one calls tipOnClickListener?.onYes(this) and the left one calls onCancel(this). Neither dismisses the dialog, and with no listener both clicks do nothing. Inline lambdas show up in the sibling dialogs CleanCacheDialog and ConfirmDialog, and method references in TipDialog2, TipDialog5 and DescDialog, all of which I'm converting. I want each click to go through a named entry point. For this Kotlin class, that means @JvmStatic functions in a companion object, onYesClick and onCancelClick, each taking the dialog and the View. Small listener classes, CommonClickListener1 and CommonClickListener2, hold the dialog and forward to those functions. I'm not just naming the lambdas, because the static functions let callers and tests reach the behaviour without touching the view tree.

The listener classes still need to be written and checked to forward correctly. Semantics must not drift: the null-safe call on tipOnClickListener has to stay, and there must be no dismiss. A test should click each button, then check that onYes or onCancel is called with the dialog and that the dialog is still showing. It should also check that with no listener set, nothing happens.